ViewFadeCoroutine declares its gesture handler through an import alias that renames Compose's PointerInputScope to KeyGesture. The alias hides the real type and suggests a keyboard-specific abstraction that doesn't exist. The signature should use the real PointerInputScope name so readers know what the handler receives.

Right now the file imports androidx.compose.ui.input.pointer.PointerInputScope under the alias KeyGesture. It then uses that alias twice: in the suspend function type that ViewFadeCoroutine implements, and as the parameter type of invoke. Someone reading invoke(scope: KeyGesture) would reasonably look for a KeyGesture class in the keyboard package. They would not realise it is the ordinary pointer input scope that awaitEachGesture and similar extensions run on. Behaviour is unaffected, because an import alias is purely a compile-time name. The fix is to drop the alias, import PointerInputScope directly, and use that name in both places.

I am leaving the other alias, HandlePosition as KeyboardLayoutType, alone. That one only adds some confusion about the types of scale and dragging, and renaming it would touch the constructor's properties, so it is a separate cleanup. No call sites need to change, since callers see the same underlying type. The early return when hidden and the rest of invoke stay as they are. A compile check is all that is needed, but any existing gesture tests should still pass unchanged.